On an order's detail screen, if a partly checked bill is filtered down to fewer lines, upload can start. The check only counts the rows the filter shows, so lines it hides are never confirmed. Upload should wait until every line of the order is checked.

In `shangchuanData` I query `upmingxi` for this `djbh` with `jwh` set to "是". I start the upload unless that count is below `mDataList.size() - 1`, which is the table rows minus the header. Searching with `djmx_tiaojian` and `djmx_chazhao` shrinks `mDataList`. So with one checked line and a filter that leaves one row, the check passes even though other lines are unchecked. I'll compare instead against all cached lines for the order, using `DatabaseUtils.queryNumEntries` on `upmingxi` for the same `djbh`. That count ignores the filter. I could keep an unfiltered copy of the list, but the table is already the source of truth and that copy could drift.

The test logs in and opens bill XS240506001. It confirms line 1 with `fuhedetail_ok` and goes back. Then it filters on "B2311", expects one visible row, and presses `shangchuan`. It should get the "有任务没完成" toast rather than an upload.